Test modules need to create and remove a fixed organization, for example one called DefaultSL with an extra role for joining users. Right now, creating an organization only works as a module action that reads the name from the form. Deleting one only works on the entity currently shown. Other code cannot create an organization from an object it builds itself, or drop one it looked up. It also cannot tell whether creation succeeded. Creating and deleting organizations should be callable from other actions, with the same checks, messages, schema setup and cleanup as today.

Today `createNewOrganization` reads "name" from the context, turns it into an id with `Organization.toId`, and rejects an empty id or an existing one with "organization_exists". It then builds an `Organization`, copies the form values into it, persists and commits. After that it creates the schema tables, copies data from root, sets the entity and adds the "organization_created" message. `delete` takes the entity from the context and removes the user links with a native query. It then removes the organization, commits, drops the schema and resets the module to list mode. Both are tied to the module's state, so a test action cannot build an organization named DefaultSL, or look one up with `Organization.find`, and pass it in.

I'll split each into a reusable static method that takes the context, for messages, and an `Organization`. `create` reads the name from the object, so the form path copies values first and then calls it. It returns a boolean so callers know whether to continue. The DefaultSL action needs this to skip inserting its role when the organization already exists. Setting the entity stays in `createNewOrganization`, since only the module wants it. `drop` does the delete, the commit and the schema drop, then adds "organization_deleted". `delete` keeps its `newRecord` and list-mode handling around the call.

One edge case: an organization passed to `drop` may be detached, for example one loaded in an earlier request, so I'll merge it before removing it. The name is trimmed before the id is built, and a blank name still fails with the exists error, as it does now. A test should check that `create` returns false, and persists nothing, when the id already exists. On success it should return true and build the schema. It should also check that `drop` removes the row, the user links and the schema for an organization found outside the current view.